A subscriber who has not yet answered the For You questionnaire can open it from the For You tab's landing page and submit an answer. But on returning to the tab, it does not list the articles that answer should pick. The questionnaire screen and the tab appear not to share what was just recorded. The wanted outcome is that answering the questionnaire (for example, choosing batteries) and coming back shows that answer's articles right away. This matters because the landing-page-to-questionnaire route is the main way new subscribers get a personalised For You tab.

In the singleton component, `forYouQuestionnaireArticlesRepositoryProvider` and `forYouQuestionnaireInfoRepositoryProvider` are plain `SwitchingProvider` instances. The same is true of `communicationHandlerProvider`, `webTemplateAssetLoaderCreatorProvider` and `newsWidgetManagerProvider`. A bare `SwitchingProvider` builds a fresh object on every `get()`. So each screen, presenter or use case that injects one of these gets its own copy. Neighbouring bindings such as `applicationCoroutineScopeProvider`, `initializeRequiredHandlerProvider` and `rxJavaPluginsHandlerProvider` are wrapped in `DoubleCheck.provider`. Those are created once and reused for the life of the component.

That difference probably explains the broken flow. The questionnaire activity records the answer through one repository instance. The For You fragment then asks a different, newly built instance for the questionnaire info and articles. Any in-memory state, cached answer, or change stream the repository keeps is invisible to the other side. The tab therefore still behaves as if nothing was answered. `CommunicationHandler` likely carries messages between the landing page or form web content and the app, so separate instances would break that hand-off too. `WebTemplateAssetLoaderCreator` and `NewsWidgetManager` look like shared, stateful collaborators that should also exist once per process. I still need to confirm what each of them holds before relying on that.

The fix is to give these five types singleton scope, so each provider becomes a `DoubleCheck.provider` around the same `SwitchingProvider` index (274, 451, 473, 564, 568). The indices and construction code stay as they are. Only the caching wrapper changes, so the first `get()` builds the object and later calls return it.

I could instead keep them unscoped and push all state into a lower data store. `localForYouQuestionnaireArticlesDataStoreProvider` and `remoteForYouQuestionnaireInfoDataStoreProvider` remain unscoped here, as do `remoteForYouQuestionnaireArticlesDataStoreProvider` and `hasForYouPrivilegeUseCaseProvider`. That would mean reworking the repositories to hold no state, which is a bigger change than the bug needs. Another option is passing results back between the activity and the fragment. That only papers over one route and leaves other consumers with stale copies. Making the owner of the state a singleton is the smallest correct move.

Scoping brings edge cases. A singleton repository now outlives a sign-out or account switch. If it caches answers, it probably needs clearing when the user changes. I will check whether anything resets it. The scoped types must also not depend on anything with a shorter lifetime than the singleton component. If a singleton captured an activity-scoped or view-scoped object, that object would leak or go stale, so I need to check their constructor dependencies. Concurrency is covered by `DoubleCheck`'s locking on first creation, but the objects' own mutable state must tolerate access from several threads.

The test should walk the real path. Sign in as a subscriber without an answer, start the app, and tap the For You navigation item. Then follow the landing page's questionnaire link, which the updated test does by calling `shouldOverrideUrlLoading` with "local://foryou--questionnaire/" on the `ForYouLandingPageWebViewClient`. Next, bring up `ForYouQuestionnaireActivity`, submit an answer, and assert that the tab then lists that answer's articles. Pausing `ShadowChoreographer` keeps the progress animations of unloaded pages from spinning forever. It would also be worth asserting that two injections of each scoped type return the same instance.